The click listener for sticker pack rows keeps its StickerPack in a field called `holder`. That name suggests a ViewHolder and misleads readers about what the listener carries into the interstitial-ad callback. The field should be named for what it is, the pack. Behaviour must not change.

ItemClickListener stores the adapter and a StickerPack. On click it gets the adapter's adManager and hands a StickerPackDetailsOpener, built from the view and that pack, to showInterstitialAd, so the details screen opens from the ad callback. The constructor parameter is already called `pack`, but it is assigned to a field named `holder`. In RecyclerView code that reads as a ViewHolder. This is part of a wider naming cleanup: the adapter's `itemWidth` really holds preview spacing, and the lock's `releaseAndroidx` is really a release-and-close.

I will rename the field to `pack` and update the constructor assignment and the onClick use. Nothing else is supposed to change. The field is public and final, so other code could read `holder` directly, and I still need to search the project for that. No test needs new assertions, but existing tests that open pack details through a click should keep passing and still reach the same pack.